The main screen breaks in a few everyday situations. A signed-out user who opens the app crashes in the home tab instead of being sent to log in. Turning the screen can leave duplicate tab fragments stacked in the tab area. A network reply that arrives after the home tab is gone can crash as well. The home tab's list-click receiver also seems to be unregistered at the wrong moment and through the wrong channel. Signed-out users should land on the login screen, a turned screen should show exactly one of each tab, and late replies should be ignored quietly.

The home fragment calls UserUtil.getUser(getActivity()) and dereferences the result right away, both when it reads the cached list and in initTalk. initTalk already has a branch for a null user, but a signed-out user never reaches it because getUsers() throws first. I will keep the stored object in a local and check it for null. The cached response falls back to an empty string, and the user becomes null, so the existing branch can take over. That is better than catching the exception, because it lets the signed-out path do what it was written to do. A test that removes the user and expects LoginActivity to start should cover this.

Both handlers take the fragment from a weak reference, mActivity.get(), and call dismissLoadingDialog on it straight away. After a rotation or a tab teardown, that reference can be null, or the fragment can be detached. I will return early when it is null or not isAdded(). A reply for a dead fragment has nothing useful left to do.

The receiver is unregistered in onStop through getActivity().unregisterReceiver. It is probably registered through LocalBroadcastManager, and I still need to check the registration site. If so, that unregister call does not match the registration and is swallowed by the catch. onStop is also the wrong partner for a registration done while the view is built, because a plain stop and start would drop the receiver. Moving the call to onDestroyView and going through LocalBroadcastManager pairs it with the view's lifetime. The rotation fix lives mostly in the main fragment, which needs to tag the tabs and reuse them. Here, the test that recreates the activity should confirm that the tab area still holds two children and that only one is visible after switching tabs.